When a test supplies method parameters as JSON, the values converted into the method's declared parameter types are sometimes wrong or fail to parse. This happens because the value's plain string form is not valid JSON, for example a bare string or date. Every parameter value, whatever its JSON kind, should be turned into the target type correctly, so that bean method tests run against the intended arguments.

Right now, for each candidate parameter, the code takes the element from paramsArray, or the entry from paramsObject by parameter name, and calls toString() on it. It then feeds that text to JSON.parseObject with the declared parameter type. That only works when toString() happens to give valid JSON. A JSON string element comes back as its raw text without quotes, so parsing "abc" or a date string as a String or Date type either fails or gives the wrong value. Other non-structured values may have the same problem.

I'll serialize each value with JSON.toJSONString before parsing. The round-trip then always starts from well-formed JSON that keeps quoting and nesting intact. I'll do this in both the array branch and the named-object branch so they stay consistent. The overload-rejection break for a missing name stays unchanged. Tests should cover String, number, date-like string, nested object and list parameters, passed both positionally and by name.